A worksheet table that is bound to an outside source cannot be run today. This covers a registry query, a logical model, or a physical JDBC table. AssetQuery's factory only knows embedded and composed tables, so any other table fails with "No query runs a table of …". Bound tables should run like the others. Their base data comes from the source, and their conditions, including attached condition assemblies, must filter the rows.

The static factory in AssetQuery picks a query class by the table's type. It has branches for embedded tables and for composed or concatenated tables. Anything else falls through to the exception. A BoundTableAssembly therefore never gets a query. I'm writing a separate BoundQuery subclass in the execution package. It fetches the source rows through the session manager with the sandbox variables. It merges the table's own pre-conditions with those of its named condition assemblies using AND. It also adds the source SQL to the query plan. To read the condition assembly names, BoundTableAssembly needs a getter over its conditions list.

In AssetQuery itself, the only changes are a new import, a new factory branch after the composed check and an updated class comment, since base data can now come from a bound source. The branch goes after the composed checks. A bound table isn't composed, so the order probably doesn't matter, but keeping it last is clearest. Tests on an embedded Derby database should pin down two things. First, a query-bound table must return only its selected columns. Second, an attached condition assembly must cut the rows, for example to only the NJ orders. A physical-bound table should be covered as well.